Opening an existing huodong's edit screen can show it empty. The fragment binds the huodong as soon as its view is created, but the view model only queues the load on the disk thread, so the data may not be there yet. The huodong should always be loaded before the fragment binds it.

Right now the HuodongViewModel constructor, for a huodongId above 0, hands the repository's loadHuodong call to the diskIO executor and returns at once. When the fragment's view is created, it reads mHuodong and binds it. If the disk thread hasn't finished, mHuodong is still null and the screen shows nothing. The fix I'm making for the note and account view models is to have the constructor block until the load ends. I'll do the same here: a CountDownLatch that the disk task counts down after assigning mHuodong, and the constructor awaits it. That keeps the database call off the calling thread but guarantees the field is set on return. Reworking the fragment to observe LiveData would be cleaner, but it would mean much wider changes.

The new-huodong branch stays asynchronous. mHuodongIdNew is only needed later, so the comment must say mHuodong is ready and mHuodongIdNew is not. An InterruptedException is only printed, so in that case mHuodong could still be null. A test should check that getting the huodong right after construction returns the loaded entity for an existing id.